The blank-fill training screen is falling out of step with the shared training base and the feedback view contract. The contract now drives the screen's title, score and current index through its own callbacks, and it hands the screen items keyed by sentence rather than by the screen-specific item id. The screen should satisfy the current contract again so it compiles and shows progress the same way as the other training screens.

Today this fragment handles closing through `onCloseTraining`, which calls `presenter.close()`. It takes items typed as `TrainingItemDescriptor<SelriRaBlankTrainingItemId>`. It has nothing for the sentence, score or index callbacks that the view contract probably declares now. The response screens are being moved in the same direction. They gain small one-line overrides that forward title, page or score, and index to the base helpers `setTitle`, `setNumOfTrainings` and `setCurrentTrainingNo`. I'll follow that pattern here and not add a separate view layer. `showSentence` goes to `setTitle`, `setScore` to `setNumOfTrainings`, and `setCurrentIndex` to `setCurrentTrainingNo`. Note that `setScore` ends up on the "num of trainings" slot, as it does in another screen. That looks odd, and a test should pin which on-screen field each value lands in.

I'll rename the close hook to `onStopTraining` so it matches the base class, and it still calls `presenter.close()`. `showItem` switches to `TrainingItemDescriptor<SentenceId>`, which needs the new import. The old item-id import probably becomes dead, so I should check whether anything else here still uses it. The presenter and the item fragments that build or consume descriptors have to agree on the `SentenceId` type. Otherwise the unchecked cast in the child fragment still passes, and the mismatch only fails at runtime where the item id is used. A test should check that the stop path still closes the presenter, and that an item keyed by sentence gets shown.